ShareImageTest carries its own private copy of the steps that open GreetingsActivity with a value and category, press share and capture the intent that starts ShareImage. GreetingsTest already has helpers for exactly these steps. The two copies can drift apart, so a change to how sharing starts would need fixing in two places. The share flow should be driven by one shared setup in the tests.

In ShareImageTest, the private helper saved(value, category) builds a GreetingsActivity from an intent carrying "value" and "category", idles with TestSupport.idle(0), clicks R.id.share, idles 1000 and returns the next started activity. GreetingsTest does the same work in two private helpers. greeting(value, category) builds and sets up the activity and idles 0. share(activity) clicks share, idles 1000 and takes getNextStartedActivity. The logic is duplicated. GreetingsTest's share also does something with the started intent before returning it, probably checking it. Reusing it means ShareImageTest gets that check as well, which is harmless or better.

I'll remove saved and make greeting and share package-private so ShareImageTest, in the same test package, can call GreetingsTest.share(GreetingsTest.greeting(1, "gif")) and the "images" version. I considered the other way round, making ShareImageTest's helper shared, or moving everything into TestSupport. But GreetingsTest already holds the split form, and the two-step split is more flexible, so this is the smaller change. The send helper stays as it is. The two tests should still pin down the same things. A gif leaves as "image/gif" through the FileProvider, and a picture is sent as "image/png" with the content URI taken from the opening intent's "imageToShare_uri".